The player's media bar and playback have no tests yet, and new tests need the app to be fully started first: the engine has painted, the failing update check has run and the wait dialog is gone. Today the package manager test does this wait by hand. Several test classes need the same start, so it should be one shared step.

Right now the package manager test waits for the start inline. It builds the path of files/dvdplayer/appliance.xml under the app's data dir and runs the looper up to 10000 ms until that file exists. Then it runs another 300 ms doing nothing, so the wait dialog is dismissed once the failed check at the default address is done. The new media bar and media player tests need the same condition, and they also need the engine to have painted before they play a movie or check the screen. Copying this into each class would spread the detail about which file and which delay around. So I'll give the host one method. It awaits the engine's "onPaint", then the appliance.xml file, then the 300 ms settle, and returns whether the first two happened. The package manager test can then just assert it.

I'll always run the settle step, even when the earlier waits fail, so the looper state stays the same either way. The engine wait comes first: if painting never happens, the method returns false without polling for the file. The new tests pin this down. After the start, playMovie succeeds, no wait dialog lingers, and the screen checks begin from a known state.